On the "me" tab, the user header at the top of the screen shows a name but tapping it does nothing. A logged-out user should be taken to the login screen when they tap it. A logged-in user should land on their personal center. The test for this tab should cover that behaviour, which users rely on.

The test `meTabShowsTheUserAndItsMenuAsksForLogin` currently only reads `tv_user_name` straight off the fragment's root view. It checks "点击登录/注册" before login and "演示用户" after `onResume`. Nothing checks that the header is tappable, and there is no code path from the header to `LoginActivity` or `PersonalCenterActivity`. I want the test to look up the `ll_mine_data` container, read the name from inside it, and call `performClick` on it. That ties the label and the click target to the same view, so they can't drift apart.

The fragment's header click handler probably needs to branch on login state. Logged out, it starts `LoginActivity`. Logged in, it starts `PersonalCenterActivity`. The test has to pin both outcomes. It clicks once while logged out and again after `onResume` has refreshed the name, so the logged-in click reflects the current state rather than a state cached at view creation. The grid item assertions stay as they are.